Saving orders (and likewise donations and comments) must keep working against the current database entity classes. The repository constructor calls no longer match how those classes are declared, so persisting an order should compile and store every field correctly again.

Right now `saveOrder` builds a `ShoppingCartEntity` with named arguments (`id`, `status`, `address`, `discountCode`, `price`, `createdAt`, `items`). Those names bind to the entity's constructor parameter names. The entity definitions around `PaymentDatabase` have probably changed so that the names no longer line up, for example through snake_case column names. The comment repository suggests the same shift, since its integer fields now need `.toLong()`. I could rename every argument to match, but that ties this code to however the column names happen to be spelled. Passing the values positionally in column order is simpler, and it matches what I'm doing in the donate and comment repositories.

The risk is that positional arguments break silently if columns are reordered or two same-typed columns are swapped. `address`, `discountCode`, `price` and `items` are all strings, so a swap would still compile. I need to check that the schema's column order really is id, status, address, discountCode, price, createdAt, items. A round-trip test should save an order with distinct values in every field, read it back, and assert each field, especially the string columns.